The torch-off permission listener, like the other listeners and the torch callback, reaches into MainActivity only through static pass-through helpers such as initCameraFor, getCameraManager, setTorchOn and showFlashDeniedDialogFor. This indirection hides what state is touched and clutters every call. The listeners should call the activity's own methods and fields directly. Torch behaviour, including the null-manager guard and the legacy preview path, must stay exactly as it is.

Right now onPermissionGranted calls MainActivity.initCameraFor(activity). On API 23 and up it then fetches the camera manager twice through MainActivity.getCameraManager(activity). If that manager is not null, it turns the torch off using the id from getCameraId and records the state with setTorchOn(activity,false). On older devices it sets the static camera parameters, stops the preview and sets the same flag. The denied and rationale callbacks forward to static helpers that take the activity as their first argument. Every one of these helpers just wraps a member of the activity the listener already holds. So I'll call activity.initCamera(), read activity.cameraManager and activity.cameraId, assign activity.torchOn, and call activity.showFlashDeniedDialog() and activity.showPermissionRationale(token). The static MainActivity.camera and MainActivity.cameraParameters on the legacy path stay as they are. Rewriting those is a separate step.

The order must not change. initCamera runs first. The null check on cameraManager still skips the call and leaves the flag as it was. torchOn is set only after setTorchMode returns without throwing. This only compiles if those members are visible from this package, so MainActivity has to expose them, and its static wrappers can probably go. TorchOnPermissionListener, CameraPermissionListener, TorchStateCallback and IntensitySeekListener get the same treatment. Tests should check that a granted permission turns the torch off and clears torchOn, that a permanent denial shows the dialog, and that a one-time denial does nothing.